AddAccountActivity calls several AndroidX fragment and back-press APIs through opaque single-letter method names such as c(), m1() and h(). What each call does can only be guessed from the nearby comments. Back handling, popping to a tagged entry and adding the confirm-signup fragments to the back stack should read as the standard public calls they are, so the flow is easy to follow and maintain. Behaviour must stay the same.

Right now the back-press callback disables itself, calls getOnBackPressedDispatcher().c() and then re-enables itself. The comment around it says the goal is to let the default handling run without looping back into this callback, so that call is the dispatcher's onBackPressed(). navigateToFragment calls m1(tag, 0) on the support FragmentManager, and its comment says it pops down to the tagged entry and keeps it. That is popBackStack(tag, 0): a flags value of 0 means the named entry is not removed. Both confirm-signup transactions call h() with the same string they pass as the fragment tag. That is addToBackStack(name), and navigateToFragment depends on that name to find the entry later. I'm writing the readable names at each call site and keeping the same arguments and the same order. The same kind of renaming is happening in PortalUrlHelpActivity, UnlockingFragment and MEPNotificationActivity. I'm leaving the trailing j() on the transactions as it is. Its name is also unclear and it still needs a separate look.

None of this should change behaviour, so tests should pin down what already happens. A back press that falls through should reach default handling exactly once and leave the callback enabled afterwards. Navigating to "ConfirmSignupFragment" or "V8ConfirmSignupFragment" should pop the stack back to that entry and leave it on top.